The Mine tab's tests don't cover the About screen. Nothing checks that it shows the app's version, or that tapping its icon opens the add-HP dialog whose submit reaches the server. The dialog is a hidden teacher tool, so a regression there would go unnoticed. Also, Robolectric reports external storage as removed with 0 bytes free. Every suite that starts the app therefore runs under conditions a real tablet with storage granted would not have. The tests should run against mounted storage with free space, and the About/add-HP path should be pinned by a test.

Today MineTest's setUp only grants the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions and then starts the StubServer. Robolectric's environment still reports external storage as removed, with 0 bytes free. App code that checks the storage state or free space before writing probably takes a different branch than on a real tablet, so the tests mostly pass by not exercising the normal path. The same setup is repeated in Screens.setUp, HomeworkTestSupport.startServer, PracticeFixture.startServer and StartTest. Each of those needs the same fix, or the suites will disagree about the device they simulate.

The fix I want is the one Robolectric provides. I set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment, and register StatFs stats for Environment.getExternalStorageDirectory() with ShadowStatFs. The stats are 1_000_000 blocks total, with 500_000 free and 500_000 available, which is plenty. I'll put the same two lines and the same comment into each setup rather than build a shared helper. The fixtures are already separate copies, and a new common base would be more churn than this needs. The registration has to follow the directory that Environment returns and not a hard-coded path, so it stays correct if the shadow changes its root.

For the new test, I open the Mine tab and go from R.id.aboutCell to AboutActivity. There I assert that tv_version_code reads "版本号：1.0.0", which pins the version formatting together with the build's versionName. The icon has no obvious id to target, so I find the first ImageView under the content view and click it. After idling the looper, ShadowDialog.getLatestDialog() should be showing and contain tv_add_hp. Checking that view inside the dialog makes sure I have the add-HP dialog and not some other one that happened to be open.

Next I fill et_pwd, et_school_Id, et_grade, et_class_id and et_hp with plausible values and click tv_add_hp. The request runs asynchronously against the stub server, so I can't assert right away. I record ShadowToast.shownToastCount() before the click and await a higher count. That proves the server's answer reached the UI without tying the test to the wording of the reply. One edge case: if a toast were shown for some other reason, this check would pass weakly. Counting from just before the click keeps that window small. Another: if the dialog validated its fields locally and showed a toast for a bad entry, the test would also pass. So the values have to be ones the dialog accepts, and the stub needs a handler for the add-HP call, which I still need to confirm.

The test should pin the version text, that the icon's click is handled, that the dialog with its submit view appears, and that submitting leads to some visible response. The new imports in MineTest are Environment, EditText, ImageView, AboutActivity, ShadowEnvironment, ShadowDialog, ShadowStatFs and ShadowToast.